Parsing area size values that carry a unit suffix gives wrong numbers or throws. The code strips the suffix using the count of entries in the size list rather than the length of each value, so the characters cut depend on how many values there are. Each suffixed value should lose exactly its trailing suffix character and parse correctly.

In DynamicStyleUtil, the loop over sizeValue checks whether each entry ends with one of two suffixes. The first suffix case stores the parsed float directly. The second passes it through rp2px with vafContext. Values without either suffix go through Utils.dp2px. To strip the suffix, both branches call substring(0, sizeValue.length - 1). sizeValue.length is the array length, not the string length. So a two-element array keeps only the first character of each value. A longer string array than the value may throw StringIndexOutOfBoundsException. Otherwise the parsed float is truncated, or the string still carries its suffix or is empty and fails to parse. The fix is to use sizeValue[i].length() - 1 in both branches, which removes exactly one trailing character.

This assumes each suffix is one character. That is probably true, but I still need to look at the two decoded suffix strings to be sure. The try block around the loop stays in place. A test should pin down that multi-digit values with each suffix, in arrays of several sizes, parse to the full number.